When the GDT download confirmation dialog is open and the user presses Back, the download must count as cancelled. The SDK's callback should get a cancel answer and the dialog should close. A Back press that closes the dialog without answering leaves the SDK waiting on a callback that never comes. Nothing checks this today, so a later change to the dialog could break it without anyone noticing. I want this Back behaviour pinned down next to the other ad format checks.

The download confirmation goes through `GDTDownloadListener.listener.onDownloadConfirm`. It takes an activity, a scene integer, the APK URL and a `DownloadConfirmCallBack`, and it shows a dialog. The GDT SDK needs exactly one answer through that callback, either `onConfirm` or `onCancel`. A Back press is the risky path. A dialog can be cancelable and close itself on Back, but unless a cancel listener forwards that to `onCancel`, the SDK never hears back. I still need to check how the dialog code handles Back. Whatever it does now, I want a test that fixes the expected result, so I am adding the check to the existing `CJAdFormatsTest` rather than touching the dialog code.

The test calls the listener directly with the test's `activity`, scene 0 and a loopback URL, so nothing reaches the network. It passes a callback that writes "confirm" or "cancel" into a one-element array. Then it takes the dialog with `ShadowDialog.getLatestDialog()` and calls `onBackPressed()` on it, the same path a real Back key takes. `Dialog.cancel()` probably delivers its cancel and dismiss listeners through the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Without that step the test could fail for a reason that has nothing to do with the behaviour.

The test asserts two things: the recorded answer is "cancel", and the latest dialog is no longer showing. Checking for "cancel" exactly also fails the test if Back leads to `onConfirm` or to no answer at all. The new imports are `shadowOf`, `Looper`, `ShadowDialog`, `GDTDownloadListener` and the SDK's `DownloadConfirmCallBack`.